Several test classes wait for a toast with an inline `waitFor` on the latest toast text. When the toast never matches, they fail with a bare timeout that doesn't say what the app showed. Only AccountTest reports the actual toast. The same code-request steps are also duplicated between AccountTest and the shared sign-in helper. Every test should report the actual toast when the expected one doesn't appear, and share one code-request flow.

AccountTest has a private `waitForToast` that wraps `waitFor` on `ShadowToast.getTextOfLatestToast()`. On `AssertionError` it re-asserts equality, so a failure prints the expected and actual toast. Its private `requestCode` types the mobile, clicks the get-code button, waits for "短信已发出，请注意查收" and reads the code from `server.account.code("14", mobile)`. The base class's `signIn` repeats those steps, using a plain `waitFor`, and InsuranceTest, WalletTest and RedEnvelopeTest use that plain form too. Their failures give no hint of which toast appeared.

I'll move both helpers into AppTestCase. `waitForToast` becomes public static, and `requestCode` becomes protected because it needs `server`. `signIn` then calls `requestCode`, keeping the `ShadowToast.reset()` before it so a stale toast can't satisfy the wait. The inline waits in the other tests change to `waitForToast`, and RedEnvelopeTest no longer needs its ShadowToast import. AccountTest loses its private copies. Its calls to `requestCode` probably still compile because it extends AppTestCase, but I should check that it doesn't reset toasts in a way the shared version assumes.